The fox accent theme the user picks does not come back after it is saved. Settings store a short theme id such as "TOFA" or "OCEAN", but looking that value up never finds a matching theme, so the app quietly uses a fallback fox instead. A stored id should resolve to its own theme again, both by name lookup and in custom parsing.

Each FoxTheme carries a colour name, a display name such as "Aurora Fox", and an id such as "TOFA", which is the value settings store. Both lookups in FoxThemes compare against the `name` field instead. That is the case-insensitive loop in `findByName` and the exact-match loop next to `parseCustom`. A stored id therefore never matches any display name. `findByName` leaves `fox` unset, so the caller in TideUiKt falls back to the first entry of FOXES. The other loop never sets `base`. The fix is to compare against `id` in both loops. I am not widening matching to accept either field, because display names are not what gets persisted, and accepting them would blur what the stored value means. The difference between exact and case-insensitive matching stays as it is. The comment saying both loops use the same name field should now say the id field.

FOXES also needs to be built with `Lists.listOfArgs` instead of `ListHelpers`, since the helper has probably moved, and its order must stay the same because the fallbacks depend on position. Callers now refer to FoxThemes. A test should check that `findByName` with "tofa" returns the Aurora Teal entry, that passing "Aurora Fox" no longer matches, and that the exact-match path rejects a lowercase id.